SliderContent draws the map's buttons by calling the map-style settings in the compiled form, which passes a composer and flags. MapUiHelpers has nothing at that signature, so the call has nothing to reach and the map controls cannot be shown. It should draw the same buttons as app.ui.MapControls.

Right now MapUiHelpers has a tint helper that builds a ColorFilter, but nothing that SliderContent can call for the map's buttons. SliderContent passes the full parameter set of app.ui.MapControls: bearing, pitch, map style, follow-user, recording, show-route, content padding and the callbacks, followed by the composer and two changed ints. I'll add a @JvmStatic MapStyleSettings with exactly that order and those types. Its body runs app.route.ui.runComposable on the given composer and calls MapControls with the same arguments. The flags are taken and ignored. TrackMapView.TrackMap and drawTrackSummary use the same pattern, so I'm matching them rather than rewriting the buttons here. That keeps a single implementation of the controls.

The nullable callbacks onTrackAction and onRouteAction go through unchanged, so MapControls still decides what happens when they are missing. A test should call MapStyleSettings inside a composition and check that the controls render. It should also check that the callbacks, such as onResetBearing, actually fire.